BaseActivity's overridable pre-setup hook is named BeforeCreate, with a capital first letter. That breaks Kotlin's lowerCamelCase rule for functions and stands out next to initCreate and the other lifecycle-style methods. Rename the hook to follow the convention so subclasses read consistently.

Today onCreate sets the content view, attaches the bar and sets up the immersion bar. It then calls the open, empty hook BeforeCreate, and after that initCreate. The comment in onCreate explains the order: the bar already exists by then, so the hook can call setTitleText or setBarContent. The capitalised name is the only problem. It is a style slip that makes the hook look like a type or constructor. I'll rename it to beforeCreate at both its declaration and its call site, and fix the comment that names it. The call order and behaviour stay the same.

Because the hook is open, any subclass that overrides BeforeCreate will stop compiling, since override needs a matching method. I still need to search the project for overrides and rename them too. No alias is worth keeping for an internal base class. A compile of every subclass is enough to confirm it. A simple test could check that an override of beforeCreate runs after the bar is set up and before initCreate.